The data-binding class that holds the language screen's large shimmer ad placeholder is named ShimmerViewHolder. That reads as a RecyclerView holder, which it is not. It should follow the usual binding naming, so readers can tell what binding.shimmerAds actually is.

Today MultiTypeHandler.hideBanner casts LanguageActivity's binding.shimmerAds to ShimmerViewHolder and hides its shimmerView. The class extends ViewDataBinding and wraps a ShimmerFrameLayout. Its constructor calls the ViewDataBinding super constructor, and it carries a lastBindTime field. The "ViewHolder" name probably pushes readers toward recycler assumptions that do not hold. This is a rename, not a behaviour change: the class moves to ShimmerLargeAdsBinding in the same app.ui.binding package. I am not adding an alias, because one class under two names would keep the confusion alive.

Everything that names the type has to follow together. That means the import and the cast in hideBanner here. It also means LanguageActivity's casts and its DataBindingUtil.bind call, the LanguageBinding field and constructor, DataBinderMapperImpl's mapBindings call and construction, and the TaskRunner cast and its synchronized blocks. Comments that mention the old name are updated too. A build catches any reference I miss. A quick check that hideBanner still sets the shimmer view to GONE pins down that behaviour is unchanged.